RedirectFragment builds its lazy redirect handler with an internal Kotlin lazy implementation class. It also uses Kotlin runtime types without importing them, so the file does not compile against the Kotlin standard library. The handler should be created through the public, supported lazy API so the fragment builds and keeps its deferred initialisation.

Right now the RedirectFragment constructor wraps a RedirectHandlerFactory as a Function0, checks it with Intrinsics.checkParameterIsNotNull, then constructs a SynchronizedLazyImpl directly with the trailing null, 2, null arguments. That class is internal to the Kotlin stdlib, so Java code shouldn't instantiate it. Function0 and Intrinsics are also referenced without imports. Calling LazyKt.lazy(initializer) gives the same synchronized, compute-once behaviour through the public entry point. It also drops the mysterious default-mask arguments.

I'll import Intrinsics, Function0, Lazy and LazyKt and keep the null check as is. The same pattern shows up in ActionMenuFragment, SpidContentActivity, LoginFragment2, OperationDetailActivity and SingleFragmentActivity5, and they get the same treatment. A test should confirm that the factory is not run during construction. It should also check that the first access to handler runs the factory exactly once and later accesses return the same instance.